The widgets that react to internal messages are wired through loosely named push-callback interfaces: PushCallbackM, PushCallbackH and PushMessageCallback, with handlers such as onPushMessage or onPushEvent. Nothing in the names says which message type each one handles, so receivers are hard to read and keep consistent. Each receiver should declare the message type it handles, and all receivers should share one handler method name.

Today MoneyShowWidget implements PushCallbackM and overrides onPushMessage, but its handler only acts on type 7, where it calls queryMoney. The other widgets follow the same pattern. TradeTReportWidget, TradeTableWidget, HoldingQuery, MarginStockDebitWidget and CashProductQueryView all key on type 7, and CashProductQueryView names its handler onPushEvent instead. IndexInfoListWidget uses PushCallbackH for type 1280, and BuybackOpenWidget uses PushMessageCallback for 4099. The interface name hides the type, and even the method name varies between receivers.

I'm moving these receivers onto interfaces in an event.action package that are named after the type they handle: Event7Callback, Event1280Callback and Event4099Callback. Each of these exposes a single onEvent(MessageHolder). I keep the type checks inside the handlers as they are, since some receivers, like TradeTableWidget, also read message.obj. Whatever code dispatches to these interfaces and calls the handler also has to switch over. That part probably sits in files I still need to check, and the old interfaces should go once nothing uses them. A test should confirm that a type 7 message still reaches MoneyShowWidget.onEvent and triggers queryMoney.